The feed's unsupported-card delegate extends a project-local `ItemDelegate` base class, while the feed delegates and favorites adapters are moving to the standard AdapterDelegates library. Please move this delegate onto the library's delegate base too, so every delegate registered with the feed's delegate manager shares one type.

`UnsupportedCardDelegate` currently extends `delegates.ItemDelegate<List<FeedDataItem>>` and builds an `UnsupportedCardViewHolder` from its `onCreateViewHolder`, passing `openLinkCallback` through. The sibling delegates (`LoadingPlaceholderDelegate`, `ShimmerPlaceholderDelegate`, `CardDelegate`) are switching to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. `FeedFragment`, `FeedDefaultAdapter` and `FeedDiffAdapter` are switching to `AdapterDelegatesManager`. If this class stayed on the old base, it probably could not be passed to the new manager's `addDelegate`. So I only swap the import and the supertype and keep the constructor and the callback as they are.

The other overrides in this class still need a check. Their signatures have to match the library's abstract methods. The `onCreateViewHolder(parent)` shape already matches, but I should confirm the rest. Wherever this delegate is registered also needs a look. A test should check that an `UnsupportedCard` item still gets this delegate's view holder through the library manager.